The geometry classes use inconsistent naming for their identifier. Rectangle and Ellipse take a constructor parameter called `uuid`, while the rest of the model probably calls it `id`. This makes call sites awkward and error-prone. The identifier should be named `id` on every geometry type, so shapes can be built and compared the same way regardless of their type.

In the annotate view model, detected texts, faces and barcodes are turned into the geometry type the user selected. For Polygon, the detected list is used as is. For Rectangle and Ellipse, each item is mapped to a new shape built with a fresh `UUID.randomUUID()` passed as the `uuid` named argument, plus the original `points`. The identifier is being renamed to `id` on the geometry classes, probably on a shared base type, so these six named-argument call sites stop compiling. They have to pass `id = UUID.randomUUID()` instead. The value and the points stay exactly the same.

The other choice would be to keep a `uuid` parameter alongside `id`, or to drop the named argument and rely on position. Both keep the inconsistency or make the code more fragile, so I update the names directly. I still need to check the Rectangle, Ellipse and Polygon definitions, and any serialization, persistence or equality code that reads `uuid`, because a stored field name could change with it. That needs a look before I decide whether a migration or a serialized-name annotation is required. A test should confirm that converting detected items to Rectangle and Ellipse keeps each item's points and gives every shape its own distinct id.